The base activity's abstract layout method is called `intiLayout()`, a misspelling that every screen has to copy when it overrides it. Other names in these screens are unclear or misspelled too. The method should get a correctly spelled name that says it returns a layout resource id, so subclasses read clearly.

Right now BaseActivity.onCreate passes the result of the abstract `intiLayout()` to setContentView, then calls initView() and initData(). The name is a typo, and it doesn't say that the method returns a layout resource id. I'm renaming it to getLayoutId(), which matches what it returns. I'm also updating the class comment that names it. The order in onCreate stays as it is.

The method is abstract, so every subclass that overrides intiLayout() has to be renamed in the same step, or the build breaks. Any @Override annotation there will flag the ones I miss. In LatestTemplateActivity I'm also renaming a few other fields and methods. The field `i` becomes selectedPosition. startCameraAcivity becomes checkPermissionsAndStartCamera, because it checks permissions before starting the camera and shouldn't be mixed up with the existing startCameraActivity. imgeItems becomes pageViews. requestCameraCard becomes requestCamera, so the permission helper's declaration has to change with it. Behaviour shouldn't change, so compiling all the subclasses is the main check.